The temp-product dialog no longer builds against the current picker and helper APIs. SelectFragment and SelectUnitFragment now expose their confirm listener as a property, and SelectFragment's callback hands back a List<Any> instead of a wildcard list. ViewHelps.dipToPx returns an integer, while the keyboard's setBubbleOffset expects a float. The dialog still needs to work the same way: picking back-kitchen printers, picking KDS devices, choosing a unit, and popping the number keyboard for count and price. Nothing the user sees should change.

Today the dialog wires up three pickers through setter calls. The back-printer picker gets an anonymous SelectFragment.OnComfirmListener whose callback takes List<*>. The unit picker gets a SelectUnitFragment.OnComfirmListener that receives a nullable UnitModel. The KDS picker gets an instance of TempProductDialogHandleKdsUiClosure3x1, a class whose name is unclear to me. The count and price fields open a POP_BUBBLE keyboard and pass ViewHelps.dipToPx(0f) straight to setBubbleOffset. The picker and helper classes have moved to a Kotlin-style surface, which is probably part of a wider effort since other callers are being adjusted the same way. Now the setters are properties, the SelectFragment callback is typed List<Any>, and dipToPx yields an Int. So these call sites no longer type-check.

The smallest fix is to follow the new surface rather than add shims back into the fragments. I'll assign `listener = object : …` for the back-printer and unit pickers. For KDS I'll assign the existing handler object directly. I'll change the back-printer callback parameter to List<Any> and keep the existing unchecked cast to List<KeyValueModel> and the empty-list branch, so behaviour stays identical. For the two bubble offsets I'll convert the dipToPx result with toFloat(). The count field reaches it through a safe-call chain and the price field through a plain chain. With an argument of 0f the value is zero either way, so no rounding concern arises here.

TempProductDialogHandleKdsUiClosure3x1 has to implement the new callback signature too. That still needs a look, since the assignment only compiles if it matches OnComfirmListener as it now stands. The unit picker's order stays as it is: showNow is called first and the listener is attached afterwards, which is the same sequence as before. Other files calling SelectFragment, SelectUnitFragment or setBubbleOffset need the same treatment. Several are being adjusted alongside this, and any remaining callers should be found by building the whole project.

For checking, the project must compile. Beyond that, a test should confirm a few behaviours. Confirming the back-printer picker with an empty selection still takes the empty branch, and with items it still builds selectBackPrinterStr. Choosing a unit updates unitTv, and clearing it empties the text. Confirming the KDS picker still reaches the KDS handler. The count and price keyboards should still open with the bubble placed at zero offset.